The observations notes screen for a single pig, and the fragments and dialogs around it, are hard to maintain because the code is written against names nobody can read. Lifecycle overrides, null checks, view-model creation, data-binding inflation and list-callback registration all go through opaque calls such as S5.i_2.j, N0.g_2.c, w6_2.a and methods named G0, H0 and P0. Reviewers cannot easily confirm that the selection listener is registered and unregistered in matching lifecycle steps. I want these call sites to use the standard AndroidX, data-binding and Kotlin runtime names, with the screen behaving exactly as it does now.

Right now ObservationsFragment builds its FilterViewModel lazily through N2.w6_2.a with S5.q_2.a(FilterViewModel.class) as the class token. It inflates its layout with N0.g_2.c and reaches the root view through a field called T. Every missing-binding path ends in S5.i_2.j("binding") followed by throw null. The lifecycle hooks are G0, H0 and P0. G0 adds observationsListener to the selection list through a method called a. H0 removes it through c. P0 refreshes the delete button from firstValidPigId. The logic is sound, but nothing in the names tells a reader that G0 is view creation, H0 is view teardown and P0 is resume. That is exactly the pairing the inline comment warns must hold.

The fix is to rename each call site to the real API it stands for. The lazy becomes a kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy, with the class token from Reflection.getOrCreateKotlinClass. Inflation becomes DataBindingUtil.inflate, and the binding is typed as ViewDataBinding. The root comes from getRoot(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The overrides become onCreateView, onDestroyView and onResume. The selection list is an ObservableList, so registration uses addOnListChangedCallback and removeOnListChangedCallback, and firstValidPigId takes an ObservableList. I am not wrapping the old helpers behind readable names, because that would keep two vocabularies alive. I am also not restructuring the nested null checks, since their only job is to keep behavior unchanged.

The one spot that needs care is H0. Today it does not call a super method. It assigns u0 = true and then unregisters the listener. That flag is probably what the base teardown sets to show it ran, and that is why it sits there on its own. Once the method is onDestroyView, the honest form is to call super.onDestroyView() first and then remove the callback. I need to confirm that the base class chain does nothing beyond setting that flag, so the switch adds no teardown step. onResume already called super, so it maps directly. A few calls keep their current names for now: viewDataBinding.U(...) now receives getViewLifecycleOwner(), and pigs.k("registerObservations") stays as it is. The comments still say G0 and H0, and they probably need updating to the new method names.

Edge cases are mostly about the semantics of firstValidPigId. It returns null for an empty list. It looks only at index 0 and returns null when that element is -1. So [-1, 7] gives null and [7, -1] gives 7. Changing the parameter type must not alter that, and the cast of list.get(0) to Long stays. The uninitialized-binding paths must still throw before any view work happens.

The same renaming has to go through the base ObservationPagerFragment, which this class extends and which has its own G0, binding and viewModel lazy. That base class also needs to be covered because this class overrides onCreateView. If the base still declared G0, the override would no longer line up. The same pass applies to ReassignColorGroupDialogFragment, FeedRegistrationFeedReleaseManualFragment and the other files that use the same helpers, so every subclass and superclass agree on the names at the same time.

Tests should pin down the firstValidPigId cases above, including the empty list. A fragment-scenario test should check that the callback is registered once per onCreateView and removed in onDestroyView. Moving the fragment through create, destroy-view and re-create should leave exactly one callback on the selection. After onResume, the delete button's enabled state should match the current first selected pig, even if the selection changed while the view was gone.